The primary-athlete tagging screen still works in terms of the network-layer UserShortProfile response model. That includes the logged-in user profile and the secondary-athlete list it reads from its arguments, and the profile handed back through the upload callback. The neighbouring athlete search and secondary-athlete screens are moving to the shared app user model. This screen needs to follow so that all of them exchange the same athlete type. Otherwise the bundles and callbacks passed between them no longer line up, and UI code stays tied to a networking package.

Today the fragment keeps primaryAthlete as a nullable UserShortProfile and secondaryAthletes as an ArrayList<UserShortProfile>. It fills both by casts of getSerializable results for "LOGGEDIN_USER_PROFILE_DATA" and "SECONDARY_ATHLETE_BUNDLE_DATA". onProfileReady also takes a UserShortProfile before hiding the keyboard and returning the selection to the calling activity. The sibling search fragments now import app.model.user.User instead of the retrofit response classes. Whatever puts these extras into the bundle will probably be handing over User instances. The cast to UserShortProfile would then throw ClassCastException, and the UploadCallback signature would no longer match the interface.

I'm swapping the type in place: the import, both fields, both casts, and the onProfileReady parameter. I'm not adding a mapping from one model to the other at the bundle boundary. The other screens already pass User directly, and a converter would just keep two parallel models alive. I keep the parameter name userShortProfile so the body stays untouched, even though it now reads a bit oddly.

Several other places have to agree, and each still needs a look. UploadCallback's onProfileReady must declare User. AthleteSearchViewModel, built from these fields, must accept User. Every caller that puts "LOGGEDIN_USER_PROFILE_DATA" or "SECONDARY_ATHLETE_BUNDLE_DATA" must now supply User, and User must be Serializable for getSerializable to work. The generic ArrayList<User> cast stays unchecked, so a mismatched element type would only fail later when an element is used. A test should start the fragment with User values under both keys and check that they arrive intact. It should also confirm that selecting an athlete passes the same User back through onProfileReady to the activity result.